The picture-in-picture listener compares against bare numbers: an API level of 26 and a playback state of 5. A reader has to guess what those numbers mean, and the comments only repeat them. Replace them with the named platform and player constants so the checks read clearly and stay in step with the definitions they depend on. Behavior should stay the same.

In PipModeListener, both updatePipActions and onVideoStarted gate on `Build.VERSION.SDK_INT >= 26` together with isInPictureInPictureMode(). The first method then picks control type 13 unless the video view's playback state equals 5 and no play request is pending. The 26 is API level O, which is the release that added picture-in-picture. State 5 is the completed state. The comment "even when the state is 5" adds nothing. I will use Build.VERSION_CODES.O and AbsTextureVideoView.STATE_COMPLETED, and reword the comment to say "playback has completed".

I am not wrapping these checks in helper methods. A named constant is enough, and the condition stays visible where it is used. Before swapping in STATE_COMPLETED, I need to confirm it is defined as 5 in AbsTextureVideoView and is not a similarly named value. If it differs, the choice of controls changes. The listener that switches on view modes, the LinearLayoutManager orientation and the dialog's FEATURE_NO_TITLE get the same cleanup at the same time. Nothing should change in behavior, so a test only needs to confirm that a completed video with no pending request still gets the non-13 actions, and that the PiP guards still hold at API level O.